DocumentFragment reads and observes its LiveData, and sets the grid span count, through terse one-letter calls such as `e()`, `f(...)` and `s(...)`. What each call does is not clear from reading the code. This makes the scan-mode, edit-mode, load-state and span-count logic hard to review and easy to get wrong. Sibling fragments are being cleaned up the same way. I want this fragment to use the standard, recognisable LiveData and GridLayoutManager API names, so its intent reads directly. Runtime behaviour must not change at all.

In its current form, the fragment uses a handful of opaque calls. `e()` appears wherever it needs the current value of a LiveData: the scan mode in the configuration-change path, the edit-mode state when home is pressed, the list state and its load state in `onItemEvent`, and the items in `onUiStateChanged` and the edit-mode observer. `f(this, observer)` is how it subscribes in `observeEditMode`, `observeUiState`, `observeScrollRequests` and `observeScanMode`. `s(spanCount)` is the call on the `GridLayoutManager` in the span-count update. From the call shapes and the types involved, these are almost certainly `getValue()`, `observe(owner, observer)` and `setSpanCount(int)`. The comments around them already describe them that way: "observe edit mode state", "update spanCount". I still want to confirm that each one resolves to the same member before I rename it, because a wrong guess would change behaviour without any warning.

The problem is legibility, not correctness. Someone reading `stateLiveData()?.e() == 2` has to know from somewhere else that `e()` means "current value". The conditions in this file depend on exact numbers: scan mode defaults to 1 and only mode 2 recomputes spans, edit mode 2 means selection, and touches only pass when the load state is 1. Hiding the accessor makes those conditions harder to check.

I'm choosing a mechanical one-for-one rename to the explicit method names. I'm not switching to Kotlin property syntax such as `.value`, even though the audio fragment already uses `scanMode?.value` in one spot. Method syntax keeps each replacement exactly where the old call was. It also keeps the safe-call chains and elvis defaults intact, such as `?: 1` for an unset scan mode and `?: 0` for the selected-item count. I'm not restructuring the observers into lambdas or tidying the `!!` usages either. That would mix a behavioural refactor into what should be a pure readability change.

For edge cases, the nullability has to stay identical. `getValue()` is nullable, so `?.getValue() ?: 1` still treats an unset scan mode as 1. `!= 1` against a null load state still returns early and consumes the touch. `== 2` against a null edit mode still falls through to `baseActivity?.finish()`. `observeScanMode` uses a non-null `Observer<Int>`. That is unaffected because only the subscribe call changes, not the observer type. `onUiStateChanged` reads the ViewModel's current list rather than `uiModel` for the empty check. The comment documents this, and it has to keep doing so.

The same cleanup belongs in the sibling fragments so the codebase is consistent. AlbumSetFragment needs `k()` → `getSpanCount()`, `m(...)` → `setValue(...)`, `s(...)` → `setSpanCount(...)` and the action-bar setup calls renamed. AlbumFragment needs its item-animator duration setters and observers renamed. CategoryAudioFragment's re-dispatch of the scan mode and LannoTraFragment's span-count update need the same. Comments that quote the old names, such as "lm.k() spans", should be updated too. Any other fragments still using these short forms probably need the same pass, and I should search for them.

Since nothing should change at runtime, tests should pin down the existing contracts rather than the new names. An unset scan mode behaves as 1, and only mode 2 recomputes the span count on a screen change. Home leaves selection only when the edit mode is 2 and otherwise finishes the activity. Item touches are ignored unless the load state is 1. Load state 2 refreshes only the selection counts and adapter data. A span-count update actually reaches the grid layout manager. If those tests pass unchanged before and after the rename, it is done.